In MenuRegistry.registerChestMenu, the local variable holding the registered menu type is named in upper snake case as if it were a constant, and the name says "screen handler" while the value is a MenuType. It should follow normal local-variable naming and say what it holds, so the method reads clearly. Behavior must not change.

Right now registerChestMenu registers a new MenuType under the mod's namespace and the given name in BuiltInRegistries.MENU. It stores the result in a local called SCREEN_HANDLER. The method then passes that local to MenuScreens.register, which binds a ChestScreen factory using the shared chestSettings, and wraps it in a MenuRegistryHolder. The all-caps name reads like a static constant, but it is an ordinary per-call local. "Screen handler" is probably terminology from another mapping. In this code the object is a MenuType, so menuType describes it directly and fits Java local naming.

This is a pure rename inside one method. The variable is used in three places: the assignment, the MenuScreens.register call, and the holder constructor. All three must change together. Nothing outside the method can refer to a local, so no other file needs editing. Registration, the screen binding and the returned holder stay identical. Tests need nothing new beyond confirming that the project still compiles and chest menus still open with their screens.